The test suite for the web common plugin does not cover what happens when a user cancels the contact chooser that OrganizationPlugin's transformSelector opens. The page should get an error answer in that case, not a success or no answer at all, and a test should lock that behaviour in.

The existing tests drive the bridge with bridge.call and read the outcome with bridge.answer. The contact-selection path through OrganizationPlugin's transformSelector is covered only for a successful pick, where the answer's "array" holds the chosen uid. The cancel path has no test, so a regression there could leave the page hanging or handing back an empty success, and nothing would catch it.

I'll add one test. It calls transformSelector with an empty JSONArray, takes the chooser intent from shadowOf(host).getNextStartedActivityForResult(), and uses WebModuleTest.result to feed back RESULT_CANCELED with null data under that intent's requestCode. It then asserts that the answer is a WebModuleTest.Failure. The null data matters because a cancel usually arrives without an intent, and the plugin should not dereference it. I'm only checking the failure type, not the error text, so the test stays robust. If the plugin does not currently answer with a failure on cancel, that still needs a look, but no other code is meant to change here.